The street test and the my-traffic test each build a finger tap on a list row by hand, with the same inline ACTION_DOWN/ACTION_UP MotionEvent loop. The tests should tap a row through a single shared, documented step in the test base, so the gesture stays consistent and each test reads as intent.

In this test, after pullDown, I take SystemClock.uptimeMillis(), compute a y just below the top of list.getChildAt(1), and dispatch DOWN then UP at x 10 with the same timestamp. TrafficMyTrafficTest carries the identical block. pullDown already lives in TrafficTestBase, so the tap belongs beside it as a protected static tap(ListView list, int child) with a short doc comment. I am moving the code exactly as it is: the same offset, the same x, and both events at the same instant. That way the tests keep their current behaviour, and I am not adding configurable coordinates, which nothing needs yet.

Both call sites become tap(list, 1), and the SystemClock and MotionEvent imports drop out of each test file. The idleFor(300) and the waitFor that follow stay in the tests, because what they wait for differs per test: 10 rows here, 3 in my-traffic. If child isn't laid out, getChildAt returns null and the helper fails, just as the inline code does. The existing assertions already pin the behaviour.